The banner model's category id is exposed under a misleading name: the getter for the "cat_id" JSON field reads as if it returned a subcategory. Banner click code then looks like it stores a subcategory under "cat_id". Rename it so callers clearly read the category id, with behaviour unchanged.

In Datum, the field serialized as "cat_id" is called subCat, and its getter is getSubCat(). The class comment already says getSubCat() is the category id. So when FirstBannerAdapter's page click stores "cat_id" from getSubCat() right next to "subcat_id" from getSub_cat_id(), the code looks wrong, but it stores the correct value. I want the name to match the data. I'll rename the field to catId and the getter to getCatId(), keeping @SerializedName("cat_id") so parsing stays the same.

Every caller has to follow. That covers this adapter and the offer banner click in HomeFirstBannerFragment, which uses the same keys. Both must keep writing the same session values as before. Any other user of getSubCat() probably needs updating too, and the compiler will flag those. While I'm here, some unclear local names also get clearer. A test should deserialize a banner with a "cat_id" value and check that getCatId() returns it and that tapping a banner still stores it under "cat_id".